Picture list results loaded in the background, with no callback waiting, go out through an old in-house dispatcher as a materials event. Screens that listen on the app's standard event bus never get these pages. The results should arrive there, carrying the page, page size and list.

When a load succeeds, PicRepository hands the list to the callback if one was given. Otherwise, and only when the data was fetched, it builds a MaterialsEvent from page, pageSize and the list and posts it through EventDispatcher.getInstance(). The picture code around it is being reworked, and listeners probably subscribe through greenrobot's EventBus. Keeping the old dispatcher would mean two buses, and subscribers on one would silently miss events from the other. So I post a new picture-list event, with the same three fields, to EventBus.getDefault(). The callback branch stays as it is, and nothing is posted when the result was not fetched.

Other code also has to change. Subscribers need @Subscribe methods for the new event type and must register with EventBus. I should check whether MaterialsEvent and EventDispatcher still have any users before removing them. EventBus delivers on the posting thread by default, which here is probably a worker thread, so any subscriber that touches UI likely needs ThreadMode.MAIN. That needs a look.

A test should pin down three cases. With a null callback and fetched true, exactly one event is posted, carrying the same page, pageSize and list. With a callback, no event is posted. When fetched is false, nothing is posted either.